The monitor activity's full-screen test only checks that the landscape control row is visible and lies above the bottom of the decor view. That passes even when the row floats mid-screen or is offset by a status or navigation bar. The test should pin the row's bottom edge exactly to the foot of the app's content area, whatever that area's height is.

Right now the test takes the global visible rect of monitor_controls_layout_scr. It asserts a positive height and that row.bottom is no greater than the decor view's height. That bound is loose. A row sitting halfway up the video would pass, and comparing against the decor view mixes in system bar insets that the layout itself never sees. What I actually care about is that the landscape row sits at the bottom of the video, over it, in full-screen mode.

So I'll measure both the row and android.R.id.content with getLocationInWindow, which puts them in the same coordinate space. Then I assert that the content's top plus its height equals the row's top plus its height. I still keep the row.getHeight() > 0 check, so a collapsed row can't match trivially. Comparing against the content view instead of the decor height means the check holds whatever the window area's height is. The later part of the test, which clicks back to portrait, stays as it is.